The like-state updater in the image detail screen still targets the old ImageDetailFragment package and its old helper and view APIs, so it no longer fits the relocated fragment. It should build against the new fragment and keep the same like behaviour.

Today, for the fragment's current feed, invoke looks up the DetailBottomView. If that view is visible, it passes itemId to setLikeFeedId. If not, it goes through ImageDetailFragment.controllerOf(fragment) to set trigger-like and request a model build. The lookup uses ViewIds.bottomView, but the file imports that object only under the alias AppIds, so that reference is probably unresolved. With the fragment now in app.detail.fragment, I'll import it from there. I'll use the fragment's imageListController property directly, setting triggerLike to true and calling requestModelBuild, instead of the static controllerOf. The bottom view call becomes setLiked, and the id is read through AppIds.

I won't keep a static wrapper, since the sibling helpers (share actions, comment spacing, like click, bottom toggle) move to the same instance members. A null feed should still do nothing. A test should check two cases. When the bottom view is visible, setLiked gets itemId and there is no rebuild. When it is hidden, triggerLike is set and a rebuild is requested.